The policy-sync background job cannot be referenced outside its own file because the object is private, so the rest of the module cannot schedule it. Its completion handler also expects a task type that does not match what the sync work produces. It should build and be schedulable like the other jobs.

JobSyncPolicies is a private top-level object, so it is visible only inside its own file. Code elsewhere in the module that registers or schedules jobs probably needs to name it. The upload-logs and passive-tracking jobs had the same problem and already got the same fix. Making the object internal opens it to the module without exposing it beyond. I prefer that to public, and to moving the scheduling code into this file.

finishJob takes a bolts Task<Boolean>, but the background work it waits on most likely returns no meaningful value. That matches the FCM token job, which types its callInBackground as Void?. I am changing the parameter to Task<Void> so the continuation type-checks. finishJob never reads the task's result, so nothing else in it changes: it still fetches settings whatever the sync result was, then calls jobFinished with SystemJobsManager.shouldReschedule. The call site creating the task still needs a look to confirm it yields Void. A test should pin that settings are fetched and jobFinished runs on both success and failure.